The device detail model drops several fields the server sends, so the app cannot show a device's master device, its station type or its subscribed charts on the detail screen. The model should carry those values so detail and chart views can use them.

DeviceAllXqModel covers identity, type, model, asset number, status, pictures, remark, warranty, the master-device flag, modeVersion, and the bound collectors and cameras. It has no field for the master device's id and name, the station and process type, the type URL, the device tag id, or the chart lists a collector is subscribed to. Those keys are probably parsed and then thrown away. The list model Dlist is also gaining deviceTagId, so the two should match.

I am adding plain vars with defaults: empty strings, 0 for deviceTagId, and an empty ArrayList for collectorSubscribedList. Then a response that leaves a key out still gives a usable object, and the class stays Serializable. collectorSubscribedReportDisplaySetList is nullable on purpose, so callers must null-check it. DevChartType and DianbiaoSetModel need to be reachable from this package, and DevChartType probably needs to be Serializable too. A test should parse a payload with the new keys and one without them, and check the values and the defaults.